When a database read fails on the dashboards screen, the loading dialog stays on screen forever. The listeners on the Users and Gallery nodes also keep firing after the screen is destroyed. A failed read should dismiss the dialog, and leaving the screen should stop all database listeners.

Right now UserEmailListener only logs in onCancelled, both its own and the one in the per-user listener it attaches to "Users/i". A permission or network failure therefore leaves the activity's loadingDialog up with nothing left to dismiss it. The per-user listener is attached with a bare addValueEventListener, and nothing holds a reference to it. Every data change on "Users" adds another listener for each matching index, and none of them are ever removed. They outlive the activity and keep pointing at it.

I'm giving DashboardsActivity a method that registers a listener and records it with its reference, so onDestroy can remove them all. It also gets a closeLoadingDialog that checks for null and visibility before dismissAllowingStateLoss. UserEmailListener then registers through the activity and calls closeLoadingDialog on failure. Removing each listener inside its callback is the other option, but that still leaks whenever the callback never fires. DashboardsFragment and UserDashboardsListener repeat the pattern, so they get the same treatment. A test should check that onCancelled dismisses the dialog and that destroying the screen detaches every registered listener.